Sharing a feed post through the Facebook login flow can leave the Lua side waiting forever. If sign-in fails for a reason other than a refusal, such as a lost connection, the pending action never ends. If the user cancels the login started by a share, or ends up logged in without publish permission, Lua gets no share result at all. And if the activity is recreated while the login screen is up, the post content is lost, so the share cannot complete. Every share request should end with exactly one result to Lua, even across recreation.

Today the login callback's onError only finishes the pending action when the exception is a FacebookAuthorizationException. Any other error, such as the network error the login activity reports when the device is offline, leaves pendingAction set, so no callback reaches Lua until some later login result happens to arrive. The comment even states this behaviour outright. A refused sign-in and a lost connection are the same to the Lua caller: the login did not happen. So I drop the type check and finish the pending action with "failed" on any error. That also makes the FacebookAuthorizationException import unused.

In handlePendingAction, the share-feed branch only acts on what is probably the success path. If the profile is missing or hasPublishPermission() is false, it silently does nothing, and a non-success result such as "canceled" is never forwarded either. I add an else that calls FacebookBridge.callLuaShareFeedResult("failed", true) when permission is missing. I also add an outer else that passes the login result through unchanged, so a cancel shows up as "canceled" and not as a generic failure. I want to keep the caller's ability to tell a user cancel apart from an error. I should check that handlePendingAction is not also reached for the other pending actions in a way that sends a share result to a non-share caller. The else sits inside the feed branch, so that should be fine.

For recreation, onSaveInstanceState already stores pendingAction by name and the restore path reads it back. But feedData, the content the share needs once login succeeds, is not stored, so after a recreate the action resumes with nothing to post. I save feedData under its own bundle key next to the action and restore it in the same place. If feedData is null when saved, putString stores null and getString returns null, which matches the state before. The restore still calls PendingAction.valueOf on the saved name, and that is unchanged.

Tests should pin down three things. A login that fails with an offline-style error must report "failed". A shareFeed whose login is canceled must report "canceled". And a shareFeed started while logged out, with the activity recreated before the sign-in result arrives, must still post and report the returned post id to Lua.